When the push connection tries to reconnect while the device has no network, the old socket is left open even though the task is marked as not initialised. This leaves a stale connection lying around. When the network is down during a retry, that connection should be closed and freed, so that the next initialisation starts clean.

Right now retry() in PushMsgTask checks NetworkUtils.isNetworkConnected first. When that check fails, it logs a warning, clears mIsInit and returns. The mSocket object stays in place. initSocket() treats the task as connected when mSocket is non-null and mIsInit is true, or when there is no network, so the next call still goes ahead once the network is back. Its comment even admits that a leftover socket object may remain. That old socket is probably still open and holding resources, and it may be replaced later without being closed.

I'll call release() on the no-network path, right after mIsInit is cleared and before the return. That way the state flag and the socket are torn down together. The existing release() probably closes the socket and clears mSocket; I still need to confirm that it is safe when mSocket is already null, and that it does not itself trigger retry(). I'll also update the initSocket comment to match. A test should check that a retry while offline leaves the socket closed or null and mIsInit false, and that a later initSocket() call with the network back opens a fresh socket.